The device model class is still called DeviceInfo2, and that name appears in the device list's selection wrapper, in the listener and callback interfaces, and in comments. The numeric suffix is unclear and suggests a leftover copy. Every use should refer to a single, plainly named DeviceInfo type so the code reads consistently.

ItemSelection pairs a DeviceInfo2 with a mutable, package-visible selected flag. It imports the type from com.huawei.android.ttshare.device and names it in its Javadoc, its item field and its constructor. The behaviour is fine. The trouble is the unclear "2" suffix, which the type name carries into every interface that hands devices around. That includes DeviceCallback, OnDeviceSelectedListener, DeviceListener and DeviceSelectionCallback, plus the adapters and runners built on them.

The rename has to happen everywhere in one go. Interfaces and their implementations must agree, and casts such as the one in PlayerHandlerThread must match the new class name. I keep the edits mechanical: the import, the field, the constructor parameter and the comment text. Field names and the constructor contract stay as they are. Parameter names like deviceInfo2 in DeviceListener can stay for now. The class file itself still needs a look, and so do any reflective or string references to the old name. No new behaviour needs a test. A clean compile with no remaining DeviceInfo2 references is the check.